The main activity has accumulated small code-quality problems that lint and readers keep flagging. An API-level check compares against a bare number. A shared-preferences lookup in the back-press handler is never used. A dialog background is set from a literal zero colour. The favourites click handler copies a string into a pointlessly renamed second final variable. The effect slider code has a similar redundant final copy. I want these cleaned up with no behaviour change, so the code says what it means and the warnings go away.

In supportTwoCameras the SDK check compares Build.VERSION.SDK_INT against the literal 9. That is Gingerbread, the level where Camera.getNumberOfCameras appeared. I'll use Build.VERSION_CODES.GINGERBREAD so the intent is visible. The short-circuit order stays the same, so older devices still never call the method. In the back-press branch, a SharedPreferences is fetched from PreferenceManager and then ignored in that block, so I can drop it. Likewise, new ColorDrawable(0) for the volar dialog background really means fully transparent. Color.TRANSPARENT is the same value and says so. I need to check that android.graphics.Color is imported.

The favourites item-click handler builds temp from info, then copies it into final temp2 only so the anonymous DialogInterface.OnClickListener can capture it. Declaring one final variable directly works the same. I'll call it config, since the comment inside already describes it as "$effect$overlay$border$param1…", and params reads from it. In Effect, finMin is a final copy of min, which is already final, so the seek-bar listener can use min directly.

None of this should change runtime behaviour. The only real risk is a missing import or a variable I think is unused but is referenced later in the same scope. A compile and a quick look at each block covers that. Worth checking by hand: the camera-switch availability on a two-camera device, the dialog still rendering transparent, applying a saved favourite, and a slider still mapping progress plus min over 100 to the parameter value.